The meal-by-category list adapter keeps its click listener in one static field, so every instance shares it. Setting a listener on one adapter silently replaces it for the others. The static field can also keep an old screen alive. Each adapter should own its own listener.

Right now RecyclerViewMealByCategory stores clickListener as a private static field. setOnItemClickListener assigns it through the class name. The last screen to call it wins for every instance, and a tap in an older adapter's list goes to the newer screen's handler. Because the field is static, it also holds a reference to whatever listener was last set, usually the activity or fragment. That reference outlives the screen. The fix is to make the field an instance member and have setOnItemClickListener assign this.clickListener. I am also rewriting the comment so it says the listener belongs to the adapter and its screen.

The same static pattern appears in OrdersAdapter, RecyclerViewUserAddressAdapter and ViewPagerHeaderAdapter, so I am changing them the same way. The listener may still be null until it is set. I still need to check that the view holder reaches the field from an instance context, not a static nested class. A test should create two adapters with different listeners and confirm each click reaches only its own listener.